Several methods in this table model store a lookup result in a local variable, cast it to String, and then return it straight away. The same pattern appears in other utility classes. It adds noise and trips code-quality checks. Please tidy these methods so each returns its value directly, with no change in behaviour.

The subsystem lookup and the two record-ID lookups all work the same way. Each runs `useDB.selectUnique` into a map, reads one key (`AccessPermissionTableModel.SUBSYSTEMS` or `"ID"`), casts the value to String, assigns it to a local such as `out` or `recordId`, and returns that local. The temporary does nothing. The cast is probably redundant as well, because the maps look like String-valued maps.

I will return the `get` result directly and drop both the local and the cast. I still need to check that `data` and `dta` are declared with a String value type; if they are not, removing the cast will not compile. Behaviour should stay identical, including returning null when the key is missing, since nothing else in these methods changes. The same clean-up goes in the sibling utility classes. No new test is needed, but the existing lookups should still return the same strings after the edit.